Every network callback in the detail screens and adapters parses its response with AbJsonUtil.fromJson and then casts the result by hand to the bean class it just passed in, for example (LeaseInfoBean) or (BaseBean2). The casts are repetitive noise, make call sites longer than they need to be, and let a mismatch between the requested class and the cast slip through. Parsing should hand back the requested type directly, so callers write the class once. It should behave exactly as it does today, across every screen and adapter that parses responses this way.

Right now each onSuccess handler in this activity logs the raw string, calls AbJsonUtil.fromJson(s, SomeBean.class), and wraps the call in an explicit cast to the same SomeBean. That happens for LeaseInfoBean in the lease detail load, DynamicChat in the chat list, BaseBean2 in the collect-state check, Chat in both the reply and the new-content handlers, and BaseBean in collect and remove-collect. The class is named twice on every line, and nothing ties the cast to the class literal except the author's care.

The cause is that fromJson hands back a general type and not the type of the Class argument, so the compiler cannot know what comes back. I plan to make fromJson generic over the class it is given, so that passing LeaseInfoBean.class yields a LeaseInfoBean. Once that signature is in place the casts here are redundant, and I can drop them. That leaves each call site naming the bean class only once.

I could instead leave the utility alone and add a typed wrapper per bean, or a small helper in BaseActivity. But that scatters the fix and still leaves the adapters, such as HistorLeaseAdapter, casting by hand. Changing the one utility method fixes every caller at once. SecondDetailsActivity, WorkerDetailActivity and HistorLeaseAdapter all follow the same pattern and get the same cleanup. There are probably further callers elsewhere in the project, and any of them the edit misses will still compile with its redundant cast. I still need to search for all uses to keep the style consistent.

At runtime I expect no difference. With type erasure the compiler still inserts the check at the assignment, so a wrongly typed result fails in the same way it would have with the explicit cast. Null handling is untouched. The setRevert handler keeps its chat != null check. Handlers like the lease detail, chat list and collect callbacks call bean.getCode() directly as before, and so does setContent, which also calls bean.toString() first. This edit does not change what happens when parsing yields null; that is a separate concern.

Besides this file, the utility's signature itself has to change, and every call site across the activities and adapters should lose its cast in the same pass. Any caller that assigns the result to a narrower or unrelated type than the class it passes will now be flagged by the compiler. That is a useful outcome, and I should resolve each such case on its merits rather than reintroduce a cast blindly.

A test should pin down that fromJson, given a known JSON string and a bean class, returns an instance of exactly that class with fields such as code populated. It should also check that the return type compiles without a cast. A malformed or empty input should behave the same as before, whether that means returning null or throwing, so that callers' existing checks keep their meaning.